The item adapters keep their backing list in a field named `itms`. The list adapter does this, and so do the plain, space and info grid adapters. In some of them the constructor parameter carries the same abbreviated name. The name is hard to read and easy to confuse with the `itm` local used for a single row. Comments also have to repeat the odd spelling when they explain that rows come from this list rather than from ArrayAdapter's own storage. The wanted outcome is a plain, readable name for that list across all these adapters, with no change in behaviour.

In this list adapter the rows come from a private `ArrayList<Item> itms`. The constructor calls `super(context, resource)` without passing the list, so `getCount` returns `itms.size()` and ArrayAdapter's internal storage stays unused. Several other methods also read the field directly. Row binding looks up `itms.get(_position)`. The click handler chooses between the CTA path and opening `ItmVActivity`. The cart submission builds a JSON array of `view_uid`/`qty` pairs for items with qty above zero. `isSamePartner` compares partner uids, and the cart-summary loop totals `qty * price` and keeps the last currency seen.

The problem is readability, not behaviour. The constructor parameter here is already called `items`, and the assignment is `this.itms = items`. So the same list carries two names within a few lines. The field also sits next to a local `itm` that holds a single row, and `itms` versus `itm` is one letter apart. The comment beside `super(...)` repeats the abbreviation to explain why the field is the only source of rows. I want the field to be `items` everywhere.

I am doing this as a direct rename across the affected adapters rather than something larger. The code hints at bigger options. One is passing the list to `super` so ArrayAdapter owns it, and another is pulling the shared CTA-or-open click logic into a base class. The first would change how `getCount`, `getItem` and notifications behave, and both deserve their own review. A rename keeps every call site on the exact same list instance. The comment wording changes along with the name so it still points at the right field.

A rename has few edge cases, but one needs care. In this file the parameter is already `items`, so the constructor assignment becomes `this.items = items`. That only works if the `this.` qualifier stays, because without it the statement would assign the parameter to itself and the field would stay null. In the grid adapters the parameter is currently `itms`, so I rename it as well and keep the `this.` form. I also have to make sure no local variable named `items` appears in any method that uses the field, or it would shadow the field. Inside the anonymous click listeners the field is reached through the enclosing instance, and that stays the same. The single-row local stays `itm`, which now reads clearly next to `items`.

Beyond this file, the same field and parameter appear in AppListGridAdapter, AppListGridSpaceAdapter and AppListGridInfoAdapter. Their `getCount`, image-URL lookups and click listeners all read the field. The class comment in AppListGridAdapter says rows "come from itms" and needs the new word. The field is private, so no outside code should reference it. Still, other files probably need a search for any reflective or string-based reference, and any further adapters that share the pattern should get the same treatment so the naming stays consistent.

Nothing observable should change, so the tests are regression checks. `getCount` should still equal the size of the list passed in. The cart submission should still include only items with qty above zero, as `view_uid`/`qty` pairs. The summary total should still be the sum of `qty * price`, so qty 3 at price 2500 adds 7500. `isSamePartner` should still treat a null partner uid as "-1". A constructor test confirming the field is non-null after construction would catch a dropped `this.` qualifier.